The members injector for BlindBoxStoragePresenter refers to the app manager through an unclear type, f_2, from com.jess.arms.d. It also writes into single-letter presenter fields named e, f and g. The framework's real type is AppManager, and sibling presenters are being moved to the usual mErrorHandler, mApplication and mAppManager field names. As long as this injector uses the old names, it does not line up with the presenter base class and the other injectors, and the project will probably not compile cleanly. It should use the readable type and field names.

Right now the injector keeps a Provider<f_2> for the app manager, imported from com.jess.arms.d. Its static inject methods assign the error handler to instance.e, the application to instance.f and the app manager to instance.g. The companion injectors for the wish, wish-select, comment and site-details presenters are moving to com.jess.arms.integration.AppManager and the fields mErrorHandler, mApplication and mAppManager. So this file likely targets fields that will no longer exist under those names on the shared presenter base.

The fix is a straight rename with no change in behaviour. I swap the import to AppManager. I retype the appManagerProvider field, the constructor parameter, the create factory parameter and the injectAppManager parameter. I point the three assignments at the m-prefixed fields. The provider order and the injection order stay the same, so component wiring does not need to change. I keep the MembersInjector shape as it is rather than reworking the class. The only risk is a missed reference: any leftover use of f_2 or of the letter fields would fail to compile.

BlindBoxStoragePresenter itself, or its base presenter, still needs checking. It must expose mErrorHandler, mApplication and mAppManager with access visible from this package. Any generated component factory that passes a Provider<f_2> into create will also need its type updated. A test should build the injector with mock providers, inject a presenter, and confirm that all three m-prefixed fields hold the provided instances.